On the sign-up screen, the loading indicator and any toast message show up below the form instead of over it. With a long form they can be pushed out of view or squeezed into leftover space. They should appear centred over the form, like an overlay, so users see that something is happening or read the message without scrolling.

Right now the scrolling form column takes `weight(1f)` inside the outer Column, and the `isLoading` check and the `toastMessage` let-block sit after it in that same outer Column. Compose lays them out vertically, so `LoadingIndicator` and `Toast` get stacked under the form, in whatever space the weight leaves them. The code comment says exactly this: they "appear below the form rather than over it." The cause is where they sit in the tree, not how they are styled.

I'll close the outer Column before them so they are drawn in the enclosing container. That container is probably a Box, since `Modifier.align(Alignment.Center)` needs a BoxScope. Later children of a Box draw on top, so both are centred over the form. The form no longer shares its column with anything, so `weight(1f)` has nothing to divide. I'll use `fillMaxSize()` instead and keep the `verticalScroll`. I'll also rewrite the comment to say they appear over the form. A test should check that the indicator and toast are centred over the form while it is visible, and that they do not shift it downward.